In the StopsDao factory, the field and parameters that hold the Provider for the NetworkObservableProvider dependency are named `networkObservableProvider`. That name reads as if it held the NetworkObservableProvider itself rather than a Provider wrapping it. It also breaks the rule every other dependency in the class follows: the dependency's name plus a "Provider" suffix. The naming should follow that rule so readers can tell the wrapper from the wrapped object. LogoDao, SettingsDao and BoundariesDao have the same mismatch and should match.

StopsDao_Factory keeps one Provider per constructor dependency: `retrofitCreatorProvider`, `uiSchedulerProvider`, `userPreferencesProvider`, `networkSchedulerProvider`, and `networkObservableProvider`. `get()` calls each one and passes the results, in order, into the StopsDao construction. The static `create` method forwards the same five Providers to the constructor. The last name is the odd one out. The dependency type is already called NetworkObservableProvider, so adding the suffix should give `networkObservableProviderProvider`. Today the suffix has been folded into the type name. In `get()`, the call `networkObservableProvider.get()` looks like it fetches a network observable, when it actually yields the NetworkObservableProvider instance.

I'll rename the field, the constructor parameter, the matching parameter of `create`, and every use in `get()` and in the `create` body. Shortening the other names would be the wrong way round, because the rest of the class is consistent and only this one deviates. The order of parameters and arguments stays exactly as it is, so the StopsDao instance is built the same way. `newInstance` takes the unwrapped value rather than a Provider, so its parameter probably keeps its current name. That still needs a look.

The same rename applies to LogoDao_Factory, SettingsDao_Factory and BoundariesDao_Factory, which share the identical pattern. Callers pass arguments by position, so no call sites need changes. The check is that everything compiles and that each factory still hands the NetworkObservableProvider to its DAO as the fifth argument.